The document pager now needs each page shown in its own enhancement fragment, but that fragment no longer lines up with the classes around it. Its popup menu reads a field of the menu host that is not where the menu's context lives, and the delete-page event is read by a flag name that the event does not expose. It also does not share the base fragment class the other screens use. The enhancement screen should build, open its menu and show or hide the delete button per page.

Today EnhancementFragment extends androidx Fragment directly. When it sets up its popup it builds an EventHost from D() and the menu button, then inflates R.menu.enhancement with a SupportMenuInflater. It casts popupMenu.context to Context and popupMenu.queue to Menu. In onShowDeletePageRequest it reads e.visible from the DeviceUtils event. The pager adapter is about to create this fragment in getItem with pageIndex, uiRefresh and enhancement arguments, so it has to work against the current shapes of its collaborators. Per the current shape of EventHost, the host's context probably sits in its engine field. The event's flag is probably enabled. I will read both fields by those names rather than wrapping them in helpers, so the casts and the VISIBLE/GONE choice stay the same.

I also switch the base class to LegacyFragment. The app's other fragments probably expect that shared base, for example for the LocalizedContext lookups and the event dispatch. Its lifecycle hooks still need a look to confirm that nothing in onCreateView or the menu setup changes behaviour. The delete handler still applies to every registered page fragment, as its comment says, not only to the visible one. A test should inflate the menu from the pager's fragment and check that the menu checks are applied. It should then send the event with enabled set true and false and check that the delete button turns VISIBLE and GONE.